Once every instance sharing a USB HID device description has closed it, a later instance still gets the old shared handle built from the first device object, and it can never be rebuilt from fresh configuration. Closed handles should be refreshed the next time an instance is created. Separately, removing an event listener that was registered more than once can leave some copies attached.

Right now the constructor builds a temporary USBHIDCommDevice on every call, reads description index 1 as the key, and puts a new Handle into the static map only when the key is absent. Entries are never removed, so the first device object for a description stays in its Handle for the life of the class. That holds even after all openers have closed it. I keep the map and the rule of never removing entries, because removal would complicate any code that still holds a reference. Instead, under the map lock, I replace the Handle when the existing one's openedRef is zero. With that check, a description that nobody has open gets a Handle around the new tmpDevice, while a description in use still shares the live one. I also need to reword the map comment and the constructor comment.

In the listener removal loop, calling remove(i) shifts the next element into slot i, and the loop then increments i past it. Adjacent duplicate registrations therefore survive. Decrementing i after each remove fixes that. Tests should check three things: an instance created after a full close gets a fresh device, an instance created while another has it open shares the old Handle, and removing a listener added twice in a row leaves none.